The recycle-bin tests open the bin through a helper that takes an expected row count. Every test passes the same value, 2, and that number always follows from the fixture the helper creates itself: one note kept on the home screen and two moved to the bin. The parameter suggests the count can vary when it cannot, and it leaves readers to work out where the 2 comes from. The helper should take no count, always wait for the two binned notes, and say plainly what state it sets up.

Right now openBin(int rows) creates three notes. "kept" has flag 0. "binned" and "other" have flag 1. The helper then switches the bottom navigation to navigation_dashboard, waits for the "Recycler" fragment, and calls awaitRows on its list with whatever the caller passed. All four tests call openBin(2): binListsDeletedNotes, restoreReturnsTheNoteHome, deleteForeverRemovesTheRow and emptyingTheBinDeletesEveryListedNote. The count is never an independent input. It is fixed by the notes the helper just inserted, so if a caller passed anything other than 2, the wait would probably stall or time out rather than test something new.

I will drop the parameter and have the helper call awaitRows(bin, 2) itself. I'll add a short doc comment saying it stores one note outside the bin and two in it, then shows the bin tab, so the 2 has a stated reason. I considered two alternatives. One is keeping the parameter for future flexibility, but a different count would need a different fixture anyway, so a row-count argument alone buys nothing. The other is deriving the count from the DAO, which adds indirection to a test whose fixture is already literal. The later checks in the tests stay the same: awaitRows(bin, 1) after restore or delete-forever, awaitRows on the "Home" list, and the DAO lookups. Only the call sites change, to openBin().

This sits alongside small tidy-ups in the AppTest base class. launch() stops returning MainActivity and just sets main, and awaitRows becomes a lambda. The helper already reads main directly, so it does not rely on launch's return value, but other callers of launch() probably need a look in case any used the result. Behaviour of the tests should be unchanged. Each one should still see exactly two bin rows before acting, with "binned" first.